The Javadoc comments in ChannelAddCreateTest start with short codes such as "Q3:" and "C1:". These codes point to some outside list of scenarios that a reader of the test cannot see. They mean nothing to someone opening the file. The comments should describe each behaviour in plain words only, so the tests explain themselves. What each test checks stays the same.

The class comment says it covers adding a channel by its number "(Q3)" and creating one "(C1)". Each test comment repeats those tags: knownNumberIsAdded and unknownNumberSaysNoSuchChannel are marked Q3, and createdChannelIsStored is marked C1. The sentence after each tag already says what the test checks, for example that a known number is followed and joined and the screen closes, or that an unknown number gives the "没有此频道" toast. So the codes add nothing. They only send a reader looking for a list that does not travel with the code. I will drop the tags and the parentheses, and capitalise the sentence that is left.

I considered writing out what Q3 and C1 stand for, but the descriptions already cover that, and more text there would only repeat the test names. Only comments change, so the test bodies, assertions and behaviour stay as they are. Other test files probably use the same tag style and need the same cleanup, which I still need to check. No new test is needed, because no behaviour changes. The existing tests should still compile and pass as they did.